Several dialog classes no longer compile because the bare null passed as the cancel listener in their Dialog super constructor call is ambiguous to the compiler. The build must succeed again, and every dialog must stay cancelable with no cancel listener.

DialogRv's constructor calls super with a themed ContextThemeWrapper, true, and a bare null. That null probably matches more than one three-argument Dialog constructor now visible to the compiler, most likely one whose third parameter is a different reference type. So the call is ambiguous and the build fails. A cast to DialogInterface.OnCancelListener picks the intended overload and keeps the behaviour: cancelable, no listener, same theme. DialogRv does not import DialogInterface yet, so the import is needed. The simpler Dialog(Context, int) constructor is not an option, because the explicit cancelable flag and the null listener state the intent in the existing comment.

The same bare-null pattern appears in DialogRetur, DialogFilter, DialogSubMenu, DialogLaporanGabungan, DialogQty, DialogFk and DialogSearch. Each gets the same cast, plus the import wherever it is missing. Any other Dialog subclass in the project that uses this pattern still needs a look. A clean compile is the main check. A simple instrumented test could also confirm that the dialog can be cancelled with back without error.